The custom notification sounds point at raw resources by hard-coded numeric IDs. Those numbers can shift whenever resources are added or reordered, so the wrong sound or none may play. Each sound choice from "1" to "4" should reliably play its intended sound file.

The sound-URI method reads the stored sound file name from WxhStorage. For "1" through "4" it builds an android.resource URI from the package name plus a literal integer such as 2131558403. Those integers only stand for resource IDs as they happen to be generated in one build. After any resource change the IDs can shift, and the URI then names some other resource or nothing. Nothing in the code ties a number to a sound, so a reader can't even tell which file each choice means.

I'll put the generated constants R.raw.beep, R.raw.cave, R.raw.bell and R.raw.beep2 into the same android.resource URI format. I still need to check that those four raw resources exist under these names. The compiler will catch a missing one. Keeping the URI format means callers using the returned Uri are unaffected, and the null fallback for other names stays. A test should confirm each setting from "1" to "4" resolves to the matching R.raw ID and that an unknown name still returns null.